The start-parking test for zone 4101 only checks that the last row of the zone info rates is labelled "Service fee". It never checks the amount, so a wrong or missing service fee value would still pass. The test should also confirm that the amount reads "12,50 kr".

Right now the test picks zone 4101 and checks the title "Götgatan 30, Stockholm". It then takes the last child of zoneInfoContainer and checks only that its rateInfoTextStart text is "Service fee". The rateInfoTextEnd view in the same row holds the fee amount, and nothing asserts on it. So a broken fee calculation or bad formatting, such as a wrong decimal separator or a missing "kr" suffix, would go unnoticed.

I will store the last row in a local, look up both text views in it, and compare their texts against one list: "Service fee" and "12,50 kr". A single assertion on the list shows label and amount side by side when it fails. I call toString() on each text because the views return CharSequence, which may not compare equal to a String.

The "12,50 kr" form expects a comma as the decimal separator, so the test relies on the Swedish-style formatting staying the same. The rest of the test is unchanged, including the expand-button check that follows.